The date filter row holder does not line up with the APIs around it. It reaches the fragment manager through unclear short calls, registers with the event dispatcher under the wrong method name, and overrides a bind hook that isn't the holder's real one. It should build and behave like its sibling holders.

Right now the holder registers its date listener with `EventDispatcher2.getInstance().register(bindListener())`, once per holder. It finds the "package_list" fragment with `activity.u().d(...)` before attaching the time picker to that fragment's view, and it overrides `bind(Object)`. The meaning of `u()` and `d()` is unclear. The row base class's hook is `bindData`, and the printer holder docs already refer to it. So the `bind` override probably never takes part in binding, and the dispatcher call probably doesn't match what the dispatcher offers (it likely uses `addListener`, which I still need to confirm).

I'll switch to `addListener`, look the fragment up with `getSupportFragmentManager().findFragmentByTag("package_list")`, and rename the override to `bindData`, still delegating to super. That matches the support-manager calls other dialogs and helpers are moving to, and it avoids another wrapper around the short names. A null fragment still means the picker isn't shown. Other holders need `BaseViewHolder<Object>` and the remaining `u()` callers need the same treatment. Tests should check three things: `bindData` reaches super, the picker attaches only when the tagged fragment exists, and the listener is added once per holder.